When loading saved profiles on the splash screen fails, the app logs the error and then stays on the splash screen with nowhere to go. Also, choosing to unsubscribe can crash if fetching the Firebase messaging token fails. Instead, a profile-loading failure should lead to the login screen, and a token failure should be logged without crashing.

The delayed runnable in SplashActivity wraps profile loading in a try/catch. The catch only logs "Loading profiles failed" and then does nothing more. The routing calls probably all sit inside the try, so an exception leaves the user stuck on the splash screen. The most sensible fallback is toLogin(), because a user whose profiles cannot be read needs to sign in again. Retrying or showing an error dialog would only leave them with the same dead end. One thing I still need to check is that toLogin() can run from this catch without starting the login screen twice, for example if the exception happens after some navigation has already begun.

In the unsubscribe dialog, the addOnCompleteListener callback reads task.result directly. On a failed task, that call throws. I will check task.isSuccessful first, log task.exception, and return from the listener, so no NotificationRemoveRequest is sent with a missing token. Tests should cover two cases: a profile-loading exception leads to the login screen, and a failed token task neither crashes nor starts RemoveAsyncTask.